The chat template models get their layout, drawable and view ids through an `AppResources` holder instead of the app's `R` class. Its nested groups are named inconsistently (`LayoutIds`, `Layouts`, `DrawableIds`, `Drawables`, and even `StringIds` for drawables), so the ids are hard to trust and easy to mismatch with the real resources. I want `Template1Model`, its view binding and the sibling template models to use the generated resource ids directly. The change should not alter which layout, icon or view each row uses.

Today `Template1Model` picks `AppResources.LayoutIds.template_t1_left` or `template_t1_right` by `MessageSide`. Any other side falls back to left, and a null side throws in the switch. For the thumbnail it uses `AppResources.DrawableIds` entries: `ic_user` for CUSTOMER, `ic_manager` for STOREMANAGER, and `bot_thumbnail` for everything else, null included. The Holder's `@BindView` annotations point at `AppResources.ViewIds`. Across the templates, the same logical resource is reached through differently named groups. Template13 asks for `ic_manager` and `ic_user` under `StringIds` even though they are set as images. That mismatch is what makes the indirection a liability rather than a convenience.

Renaming and consolidating the nested groups inside `AppResources` would still leave a second, hand-kept list of ids that can drift from the actual resources. The `R` class is generated from the resources, so referencing `R.layout`, `R.drawable` and `R.id` removes that drift entirely. The entry names stay the same, so each branch keeps pointing at the same resource name. I replace the import and every reference, and I leave the control flow alone. The null-side NPE and the fallback paths behave exactly as before, and the bot thumbnail default stays where it is.

`Template1Model$Holder_ViewBinding` looks up the same three views, so its `findRequiredViewAsType` calls must move to `R.id` in step with the annotations. The same swap goes through Template2, 3, 7 and 13. Whether `AppResources` still has other users after that needs a check before anyone thinks about removing it.

A test should check that `getDefaultLayout` returns the `R.layout` left and right ids per side. It should check that each role sets the expected `R.drawable` icon. It should also confirm that binding a holder against each inflated layout finds all required views.